The merchants screen does not build against the code that uses it. The login broadcast handler calls into the merchants activity to report a login change, refresh its views, toggle the login button and update the merchants fragment. The activity has none of those entry points, and its fragment field cannot be reached from outside the class. The hamburger button and the footer refresh also call drawer and footer methods that are not what those classes offer. Wanted: a login or logout refreshes the merchants screen's addresses, order icon, footer, login button and fragment, and the side menu opens and closes as on the other screens.

Today the hamburger case toggles the drawer with isMenuOpen, closeMenu and openMenu. The discover screen is being moved to the support drawer calls isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. I'll use the same calls here, which means importing GravityCompat. The trackMenuOpened call stays on the opening branch only. The footer refresh after the ETA view is set up calls addressCartInfoFooter.updateFooter. LoginBroadCast calls updateFooterState on the category and product footers, so this call becomes updateFooterState to match.

LoginBroadCast casts to the merchants activity and calls onLoginStateChanged, refreshViews and showLoginButton. It then calls updateLoginState on merchantsFragment, which replaces the old mainFragment name. The field is package-private, so I make it public. That keeps the broadcast's assumption that it is already set. A null there still throws, as the comment in the broadcast says, and I won't pretend otherwise. For the three methods I reuse what the activity already has. onLoginStateChanged passes the flag to loadCustomerAddresses, as resume probably does. refreshViews reloads the order history and updates the footer. showLoginButton looks up R.id.menu_login, which sits in the drawer. The lookup can return null when the drawer layout lacks it, so I guard against that rather than throw. The fragment also refers to activity methods like refreshMerchants and initEtaBar. Those names still need a look against this class. I add onAddressBarClicked, which opens the cart for the ETA bar's cart-related error states (3, 4 and 6).

A test should send a login broadcast to a running merchants activity. It should check that the login button hides and that the footer updates, then repeat for logout. It should also check that the hamburger opens and closes the start drawer and that a menu-open event is tracked only on open.